The video player screen, which opens when a saved video is tapped in My Videos, has no Robolectric coverage. Today nothing checks that it loads the right file, shows the duration, pauses and resumes when the picture or the play button is tapped, seeks when the bar is dragged, or shares the video to other apps. We want tests that drive the real player screen so these behaviours cannot break unnoticed.

The test media helper already builds the MediaStore provider, clears FileProvider's cached roots, grants the video and audio read permissions, and registers probed metadata with ShadowMediaMetadataRetriever. A VideoView under Robolectric never prepares anything by itself, so the activity's onPrepared code, which probably reads the duration and sets up the end-time label and seek bar, never runs. I am adding a helper that takes the view's shadow and reads its video URI string, falling back to the path. It builds a real MediaPlayer from that source and prepares it, which works because the helper's existing probe is meant to register the clip's metadata. It then copies the player's duration onto the shadow and calls the shadow's onPreparedListener with that player. Giving the shadow the duration matters because the view's duration and current position come from the shadow, not from the player. The seek test depends on that: dragging to 50 must land on half the duration.

Sharing goes through a content URI for a .mp4 file, and the share code probably asks MimeTypeMap for the type. Robolectric's map has no entries by default, so setup registers mp4 as video/mp4. The new player test should check that the view gets the saved clip's path, that the end time reads 00:02 after prepare, and cover pause, resume, seek and completion. It should also check that share icons open installed apps and show a toast for missing ones. A shared saved(name) helper in the list tests keeps the output paths in one place.